GuideLambda mixes two unrelated jobs. Besides the composable content of the guide and client screens, it also holds the coroutine-context printing and combining steps. Any classId it doesn't recognise, negatives included, silently runs the context-combining step. The class should serve only the screen content, and unknown ids should do nothing.

Today the doc comment on GuideLambda says it also provides the fold steps used to print and combine coroutine contexts. The note in invoke says any classId outside 0 to 20, negative values included, falls through to the context-combining step. That catch-all is the problem: a wrong or stale id doesn't fail or no-op, it quietly does context work. I'm taking the fold steps out of this class so only the composable slot bodies remain. After that, ids outside 0 to 19 do nothing. I'm keeping the unchecked casts of p1 and p2, which still throw ClassCastException on a mismatched type. Both comments need rewriting so they describe the narrower class.

Any caller that still builds this lambda with the fold-step ids, or relies on the fallthrough, needs a look. Those uses probably need to move elsewhere. Along the same lines, GuideSlotContent no longer needs its pinnable-item branch or the lazy-layout imports. A test should pin down that classId 20 and a negative id do nothing and return whatever the no-op path yields. It should also check that a real slot id still renders its content.